The lottery record component in the velvedex widgets does not read cleanly and is probably out of step with its layout. It sizes margins with a helper whose name, v_2.a, says nothing about what it does. It reaches views through binding names that likely no longer match the layout. It toggles visibility through terse gone()/visible() helpers. It also passes a nullable record list straight to the adapter. I want it to build against the current binding and behave exactly as before: same margins, title or title image, list spacing and hide-when-empty rule. It should also be readable.

Today the component's style code sets the container's top margin by passing half of the facade's marginTop through v_2.a. It sets the list's top margin and the item spacing by passing half of listMarginTop through the same call. Its own comment says 24 gives 12 for each. From how it is used, v_2.a probably converts dp to pixels, but the name is unclear. The clearer way to say that is SizeUtils.dp2px, the utility the sibling components are also moving to. I will give it exactly the same arguments, the float halves, so the pixel values do not shift.

The view references go through binding fields named shapeContainer, tvTitle, ivTitle and rvRecord. I am renaming them to rootLayout, titleText, titleIcon and recyclerView. The binding class is generated from the layout, so the lottery record layout's ids probably need to match these names. I still need to check that file, and any other code that reads this binding, before building. The sibling components are not consistent: one goes the other way, from titleText to tvTitle. So I cannot assume a project-wide naming rule. Each component has to match its own layout.

For visibility, the code calls gone() and visible() on views and on the component itself. I am replacing these with plain visibility assignments of View.GONE and View.VISIBLE, which needs the android.view.View import. The behaviour is the same. The title text is hidden when the title is null or empty and shown otherwise. When a titleImage exists, the text is hidden, the icon is shown, and Glide loads the image with DiskCacheStrategy.ALL. Writing the assignment directly takes away the doubt about what those helpers actually did. I considered keeping the helpers and only fixing the names, but the neighbouring files already use direct assignments, so matching them is more consistent.

In the binding path, checkHideOrRecycle receives a condition that is true when boxId or records is null or empty. Its block calls load(), shows the view and creates the adapter. The lambda cannot smart-cast records, so I pass records!! to VelveDexLotteryRecordAdapter, which probably expects a non-null list. This is only sound if checkHideOrRecycle runs the block only when the condition is false. That is probably true given the name and the comment that load() runs only when there is something to show, but I should confirm it in the base class.

Some things must not change. The item decoration is still added only when itemDecorationCount is zero, because load() can run on every bind and would otherwise stack the spacing. A fresh LinearLayoutManager is still set on every load. The title color and size still go onto the title text view, and the left and right margins still use the passed margin.

A test should check several cases. An empty title gives a gone title view. A non-empty titleImage gives a hidden text view and a visible icon. The container top margin equals SizeUtils.dp2px of half of marginTop. The list top margin equals dp2px of half of listMarginTop. Binding twice leaves exactly one decoration. Empty or null records keep load() and the adapter from running, and non-empty records attach an adapter and make the component visible.